When a catalog fails to load because a required field is absent, the user is often shown the generic error text instead of the specific missing-field message. Missing-field errors should be recognised and reported as such, so users can tell what is wrong with their catalog file.

CatalogErrorMessages picks a user-facing message by searching the raw exception text. It looks for missing-field wording first, then for "QuestionType" or "PassRuleType" for unknown enum values, and otherwise splits the message into lines and uses the generic text. The missing-field check searches for "is missing" and "were missing". The parser's singular wording is probably "was missing", which fits the plural "were missing". That means single-field errors never match and fall through to the enum check or the generic branch.

I'll change the singular phrase to "was missing" and leave the plural check and the branch order as they are. I'm not adding a broader pattern such as plain "missing", because that could also catch unrelated messages that happen to contain the word. Other places that match on the old phrase still need a look. Tests should check that a single-field message ("... was missing") and a multi-field message ("... were missing") both get the missing-field text, that enum errors still get their own text, and that other messages still get the generic one.